The plans screen, opened from the settings' upgrade row, does not draw real plan cards. Each plan shows as a bare placeholder node holding its name, a raw number, an optional discount line and a "current" line. Owners cannot see the current-plan badge on a proper card, the price per billing period, or, for yearly plans, what the whole year costs. The screen should draw every plan with the app's plan card instead. That card carries the current plan's badge, the featured badge, missing features, the per-period price, the yearly total, the savings badge and the plan's own discount.

Today the plans body loops over the plans of the picked billing period. For each one it opens a movable group and emits a node labelled "Card (current)" or "Card". Inside it writes plain text for the final price, the discount string plus the quote amount when a code covers the plan, and the CURRENT string when the plan is the active one. The app already has a plan card composable, SubscriptionUiKt2.PlanCard, with its own price rows. Nothing calls it, because the text slots it reads do not exist in ServiceRegistry. Several slots it needs are there, but under opaque names like providerL, providerO, providerS, providerT, providerV and providerW, so the card cannot be wired without guessing.

First I give those slots names that say what they hold. Judging by how the card and the plans screen use them, they become discountNote, planSubtitle, storageLimit, ruleLimit, periodNote and periodPrice. Their factories and indexes stay exactly as they are. I also keep the two warning comments accurate. The second StringResourceFactory7 (index 9) must not be treated as sharing providerK's value (index 28). The StringResourceFactory at index 27 behind providerE0 is the same class as planSubtitle but must not become a second source for getTheme. getTheme and its doc then read planSubtitle.

Next come the slots the card reads that have no backing anywhere. The current-plan badge, which the card reads as annualBadge, comes from plans_current. featuredBadge, missingFeature and totalPrice come from plans_featured, plans_feature_missing and plans_total_price. All four go through the existing plansString helper with their offsets and lengths in the plans strings file. The savings badge comes from a StringResourceFactory10 at index 6. The plan's own discount is the quote texts' percent-off string, so discountPercent simply aliases alternateCountText rather than adding a duplicate resource. I could instead have kept the texts in PlansParts next to SELECT. But the card reads ServiceRegistry, and keeping one source per string avoids two slots drifting apart. So PlansParts drops CURRENT and DISCOUNT, and the body hands each plan to PlanCard.

One edge needs care. These new fields are static initializers declared after the static block, and Java runs static initialization in textual order. discountPercent takes the value of alternateCountText when it is initialized. If alternateCountText is initialized later in the class, discountPercent would silently be null, so I need to check where it is declared. The name annualBadge for the "current" text is also easy to misread, so the comment says what it really holds. Renaming the slots means every other reader of providerL through providerW has to be updated. The compiler will flag those, but I still need to sweep the remaining callers.

The plans test has to move off the placeholder node strings. It should find a plan's card as the node that shows the plan name and has a clickable child whose text is the select label. On the monthly plan it should check two things: the card carries the current badge, and it shows the per-period price with the amount formatted in toman, 490000. The free plan's card must not carry the badge. Yearly plans must not appear until the annual period is picked. Once it is picked, the annual card must show the total-price text filled with 4900000 formatted the same way.

That pins down the wiring but not the string choices. If the card read the wrong slot for the per-period price, the total or the badge, the formatted text would not match, but a wrong resource bound to periodPrice or totalPrice would still match, since the test builds its expected text from those same slots.